When the music database upgrades to version 3, the user's favorites and offline playlist entries are dropped from the table and survive only in memory until the later playlist update step runs. If the app process ends before that step, those entries are lost for good. The upgrade should keep them somewhere durable until they have been handed on, so they survive a process restart.

Today the version 3 upgrade in DatabaseHelper2 reads every row of TABLE_PLAY_LIST_SONG into a list, drops the table, and calls onCreate3. That method re-inserts only online entries outside the favorites playlist. The favorites and offline entries are placed in UpdatePlaylistData's static favoriteList and offlineList, and isNeedUpdate is set. The existing comment already says these lists hold the only copy once the drop has run. Static fields do not outlive the process. If the app is killed after onUpgrade commits and before UpdatePlaylistData does its work, the upgrade is finished, version 3 is stored, and those rows can never be recovered.

Just before the drop, I copy the old table into a new table, TABLE_PLAY_LIST_SONG_UPDATE, using CREATE TABLE AS SELECT. That runs inside the same upgrade transaction, so the copy and the drop commit together. I considered delaying the drop until the hand-off completes, but onCreate3 rebuilds TABLE_PLAY_LIST_SONG under the new schema, so the old rows have to live under a different name. I update the comments to mention the new table.

Elsewhere, PlaylistSongDao needs a way to read the kept rows, returning none when the table does not exist, and a way to drop the table. UpdatePlaylistData probably also needs to read those rows when the static lists are empty and drop the table once it has handed them on. That part still needs a look.

The test should upgrade a version 1 database holding a favorite entry, clear the static favorites list and the update flag as a new process would, run a scan, and check that the favorite still appears.